ThumbnailAdapter2 and its sibling adapters extend a RecyclerView adapter base class and override methods whose names (Y_2, y0_2, l, w, y) say nothing about their purpose. Anyone reading or maintaining the thumbnail strip has to guess which method returns the count, which binds and which creates holders. The adapter should be written against the standard RecyclerView adapter API so its role is obvious, with unchanged behaviour.

Right now ThumbnailAdapter2 extends Y_2 and overrides l, w and y, taking and returning y0_2. Going by the bodies, l returns the item count and gives 0 when items is null. w casts the holder to CutoutStencilHolder and binds it. y inflates feature_shape_thumbnail_item and wraps the view in a CutoutStencilHolder. These map one-to-one onto getItemCount, onBindViewHolder and onCreateViewHolder of RecyclerView.Adapter, with RecyclerView.ViewHolder as the holder type. So I'll switch the superclass and the imports to RecyclerView and rename the three overrides. The bodies stay as they are. I won't wrap Y_2 or keep the short names alongside the new ones, because that leaves two vocabularies in place and @Override wouldn't catch a mismatch.

This can't be done in one file alone. ColorAdapter, PickerAdapter, LabelAdapter, GalleryAdapter and EffectAdapter get the same treatment, and LabelAdapter's o() call becomes notifyDataSetChanged(). EffectAdapter's ThemeStyle import also moves from ui to theme. CutoutStencilHolder probably needs to extend RecyclerView.ViewHolder now, and its type still needs a look. Any callers that call l() or o() directly need checking too. A test should confirm that getItemCount returns 0 for a null list, and that onCreateViewHolder returns a CutoutStencilHolder that binds without a ClassCastException.